The photo site client is harder to follow than it should be, and it quietly accepts replies that are missing fields. Every call site builds its own query string by concatenation. JSON arrays are turned back into text only to be parsed again. A photo with no thumbnail URL or like flag, or a version reply with no message, comes through as blank or false instead of failing. The client should stay compact and consistent, treat those fields as required, and report a failed request with the server's own error message. Behaviour the screens rely on should not change.

Right now `call` takes a path that already has its query attached, along with a method and an optional body. Each public function that sends parameters builds that path with `"photos" + query(...)`, where `query` drops blank values and URL-encodes the rest. Array replies go through `list`, which takes a JSON string. Because of that, `strings` and the profile parsing call `toString()` on a `JSONArray` they already hold, just so `list` can parse it again. When a request fails, `call` throws an `IOException` whose message is `optString("error", text)`. If the server sends no error field, the raw body becomes the message.

The duplication is the main annoyance. Every caller has to remember to pass its path through `query`, and the round-trip through text is wasted work. I want `call` to take the parameter map itself and build the query inside, so callers just pass a map. I want `list` to become an extension on `JSONArray`, so nested arrays like types, registrations, works and follows can be read directly. I could keep `query` as a separate helper and only fix `list`, but folding it into `call` removes the chance of a caller forgetting it. Nothing outside `call` needs the query string.

The new parameter order has a knock-on effect. `params` now comes before `method`, so `login` has to pass `method` and `body` by name. `setLiked`, `updateTitle`, `upload` and `follow` pass the map positionally, followed by the method. `follow` still picks POST or DELETE from its flag.

Next comes stricter parsing. `thumbUrl` and `liked` in `photo`, and `message` in `checkVersion`, move from the opt getters to the strict ones. A reply that lacks them will then throw a `JSONException` instead of producing an empty URL or a false like. The error path also switches to `getString("error")`. The message is always the server's error text, but a field-less error body now throws a `JSONException` rather than an `IOException` carrying the raw text. That is why the class comment should stop promising `IOException`. The view model's `launch` catches any `Exception` and passes its message on, so both kinds should still reach the screens. Its fallback when the message is null is changing too, and that needs a look.

A few edges need care. Blank parameter values are still filtered out, so an empty filter field adds nothing. `joinToString` with a `"?"` prefix always emits that prefix, though. A call with no parameters, or with only blank ones, will therefore end in a bare `"?"`. Paths like `photos/$photoId`, `categories` and `login` gained that trailing mark, which they lacked before. The server probably ignores it, but I should confirm the test server routes those paths the same way. `loadBitmap` only collapses onto one line; its caching and null-on-failure behaviour stay the same.

Tests should pin down several things. The query must be encoded, with blank values dropped, and each endpoint must be reached with the right method. A failed request must surface the server's `error` text as the message the UI shows. A photo missing `thumbUrl` or `liked` must fail rather than render blank. Login must still send its JSON body and keep the returned token for later calls. The UI test helpers are being reshaped at the same time, so those tests will need updating alongside.